On the mobile energy detail screen, tapping Calculate before the measurement detail has loaded, for example when the request fails or returns nothing usable, crashes the activity. The tap should simply do nothing until the detail is available. Separately, a network failure should not leave the loading indicator visible.

The activity starts with an empty MobileEnergyDetailBean, and its data field stays unset until parseData succeeds. In onClick, the calculate case reads mobileEnergyDetailBean.data.status straight away. So a tap while loading, or after a failed or empty response, throws a null pointer. The simplest fix is a null check on data in that case that breaks out of the switch. The alternative of disabling the button until load is possible, but it would also mean re-enabling it on every success and failure path. The field's doc comment should say onClick now checks data. The comment also names setData as a reader of data.status, and I still need to look at whether that path can run with data unset. In the network-failure callback I also hide loading next to showing no_net, so the spinner does not linger.

The test serves an empty "{}" response so that data is never filled. It opens the activity with energy_id "51", taps calculate, and checks two things: no "measure/endmeasure" request reached the backend, and no activity was started. That pins down that the tap neither crashes nor triggers finishTest or the report.